The doctor index fragment no longer builds against the current shared code. The banner adapter now exposes its banner type as a property and wants a properly typed banner view. The activity pager probably expects a list of the app's base fragment type. A status `when` also needs to cover every case. Call sites elsewhere are being fixed the same way. This screen needs the same treatment so the module compiles again. The index page should show its banner and activity pages exactly as before.

Today the fragment has four problems. It fetches the banner view as a raw `Banner`. It sets the banner type through `setBannerType(...)`. It collects the activity pages into a `MutableList<Fragment>`. And it switches on the response status with a `when` that only handles the loaded case. `AdBannerAdapter` now seems to declare `bannerType` and `eventTrack` as Kotlin properties, so the Java-style setter calls no longer resolve. The other call sites assign `bannerType = ...` directly, so I do the same here. Giving the view its generic type, `Banner<Ad, AdBannerAdapter>`, matches what the mall and manager screens already do, and `setAdapter` then type-checks.

The status `when` is used as a statement, and its subject is probably a sealed or enum type. The compiler is likely to insist on exhaustiveness, so I add an empty `else` branch. That keeps the other states doing nothing, as they do now. I prefer this to listing every state, because it changes no behaviour and is robust if states are added later. For the activity pages, the pager adapter this list feeds probably takes `BaseFragment` items, so I declare the list as `MutableList<BaseFragment>`. I still need to check that every page fragment added to it really extends `BaseFragment`. Other screens moved the opposite way, to plain `Fragment`, so I shouldn't copy their choice blindly.

The paging logic, the ad filtering and the event track are left as they are. A test should pin down a few things. The banner shows with type "EID_DOCTOR_INDEX_BANNER" when filtered ads exist. An empty filtered list still hides it. Non-loaded statuses leave the page untouched. Activity lists of four or fewer items give a single page.